Several activities and fragments use local variable and parameter names that hide what they hold. Examples are a local named like a field (mNewsBeen), a misspelled failure-callback parameter (sttus), and leftover names such as type, id_2, parse2 and home1rdapter. These make the code misleading to read and review. They should be renamed to match their contents, with no change in behaviour.

In the rich-text banner activity, the onsuccess callback parses the reply into a local called mNewsBeen. The m prefix is the project's field convention, so the name suggests shared state when it is really a throwaway local. It checks whether getCode() equals "200", loads getHtmlData of the content into mWebview, and sets mTv_title from the data's title. Any other code dismisses the dialog and shows a toast. The failure callback's first parameter is spelled sttus. I'll rename the local to newsBeen. I'll rename the parameter to id to match the other onFalia overrides I'm touching, such as PhotoBannerActivity and FollowDetailActivity, which currently use code.

This is naming only. The "200" check stays as is, and so do the "" + html concatenation, the dialog dismissal on every path and the toast text. I rename the variable rather than promoting it to a real field, because nothing outside the callback needs it. The other screens get the same treatment: type becomes title, url becomes html where the extra holds markup, and parse2/divs2 become document/divs. There is nothing new to test. The existing screens should behave identically, and the build must still compile every renamed reference.